The spot table model still calls the old names of the normalizer, grid and workspace accessors. Those classes have been renamed across the project, so this model no longer builds, and the spot table cannot be opened. Please bring it in line with the current APIs. The table must keep showing exactly what it shows today: the grid position columns, the gene ID, the flag's last digit, and the normalized mean, median and mode for each channel. The tooltips must also still show the raw signal and the background value for the correct channel and spot.

This model holds a Normalizer and a Snapshot. The one-argument constructor takes the snapshot from the GUI through getStrings().getSnapshot(). Both constructors fill geneIds from signalData.getGeneIds(). initColumns sizes the mean, median and mode column arrays from the first dimension of getNormalizedValues(), which is the channel count. getValueAt switches over the fixed grid columns and reads field, meta row, meta column, row and column from experiment.grid. For the flag it keeps only the last decimal digit. For signal columns it indexes the normalized array as [channel][stat][row], where stat 0 is mean, 1 is median and 2 is mode. The tooltip path does the same work as text and also reads a background value through getBackgroundAt(channel, row).

The problem is that the classes this model depends on have been renamed around it. The neighbouring code already uses the new names. The plot panel reads grid.getGeneIDs() and measures[0].namesShown, and the grid dialog takes GridSettings. This file still uses getGeneIds, getNormalizedValues, getFieldValue, getMetaRow, getFlag and the rest, so it no longer builds. The snapshot also now comes from the workspace as getWorkspace().getCurrentQuery() and not from getStrings(). The gene labels come from getSpotLabels() and the normalized array from getNormalized().

I will map each call directly to its new name. I could add delegating aliases under the old names on Normalizer and the grid classes, but that keeps two vocabularies alive, and the rest of the codebase has already moved over. The column layout, the flag arithmetic and the [channel][stat][row] indexing stay as they are. Only the accessor names change, so the displayed values should not shift.

Two points need care. First, the background accessor changes argument order. The old call was getBackgroundAt(channel, row) and the new one is getImageValue(row, channel). If I transpose them, it may still compile and run when the indices happen to be in range, but it will show another spot's or another channel's background. I have to swap all three calls, for mean, median and mode. Second, some of the new grid accessor names do not obviously match the columns they fill. The meta column now reads getRowIndex and the flag reads getCellCount. I still need to check that these return the meta column and the flag value for a spot, because the names alone make that unclear. The flag logic itself stays the same: 23 shows as 3 and, because Java division truncates, -23 shows as -3.

Each grid accessor is used twice, once in getValueAt and once in the tooltip builder, and both places must change together so the cell and its tooltip agree. The second constructor receives the snapshot directly, so only its gene-ID call changes. Any other callers of the old Normalizer or grid names probably need the same pass. That includes places outside this model that read normalized values or backgrounds.

A test should build the model from a small normalizer and snapshot with known values. The data should have a different number of channels and rows, so that a transposed index fails instead of passing silently. The test should check every grid column value and the flag's last digit, including a negative flag. It should check the normalized mean, median and mode for each channel and row. It should also check that each tooltip shows the background for its own row and channel.